The stop alert test checks that the request sent to the server carries the right route, stop and minutes. It does not check which device the alert is registered for. An alert sent with the wrong or a missing push token would still pass. The test should catch that case.

In StopAlertTest, the test captures the alert request the server receives as onServer. It asserts routeId 101, stopId 5103 and minutes 10. It then compares the stored StopAlert's request ID and alert time with what was sent. Nothing checks onServer.registrationId. That field is what lets the server push the alert back to this device, so a regression that drops or garbles the token would go unnoticed. No production code needs to change; this is a gap in coverage.

I'll add one equality assertion against FirebaseMessaging.getInstance(app).getToken(). I'll compare against the token the app itself reads from the messaging instance, not a hard-coded string. That way the test follows whatever token the test setup provides. It needs the FirebaseMessaging import. I should confirm that getToken() here returns a plain value comparable to registrationId, and not an asynchronous task, in the Firebase version the project uses.